In the finder list, a plain tap on a row can slide open the row's delete action even though the finger never moved. And when the list takes over a drag partway through a swipe, the row can be left half open. A tap should leave a row shut, and an interrupted swipe should settle the same way a released one does.

In MyfinderActivity the row's touch listener records currentX and downX on ACTION_DOWN but never resets actionX. Only ACTION_MOVE updates it. On ACTION_UP the snap rule works from the travel d = actionX - downX. After a tap with no move, actionX still holds whatever the last gesture or the initial state left there, so d can fall below -w/3 and the row opens. The cleanest fix is to set actionX to downX on DOWN. Then a no-move tap gives d = 0, which the existing rule already treats as closing, and I don't need a separate "moved" flag. ACTION_CANCEL currently falls through to default handling, so a row the list stole the drag from never snaps. I'll let CANCEL share the UP branch and update the comment to match.

The test taps the first row's R.id.hsv with DOWN and then UP at the same point, lets the main looper idle for 300 ms in case the snap is animated, and asserts getScrollX() is 0. A test for the cancel path would also be worth adding.